On the government news detail screen, liking or unliking sends the wrong value after the first action. The request keeps whatever support value it had when it was first built, so toggling a like never reaches the server. Comment-list callbacks can also crash if they return after the view is gone. Each like action should send its own value, and late callbacks should not crash.

Right now `deleteComment(int support)` builds `collectRequest` only if it is null, and writes `setSetsupport(support)` only inside that branch. The same request object is shared with `refreshComments`. So whichever call builds it fixes the support value for good. If `refreshComments` builds it first, the support value is never set here at all. Every later like or unlike just resends the stale value. I'll keep the lazy build and the shared fields (newsid, connid, conntype, userid), but move the `setSetsupport` call out of the null check so it runs on every call. Building a fresh request each time would also work. Keeping the shared instance is the smaller change, though, and it keeps `refreshComments` working as it does now. The comment at the top of the method body also needs updating.

Separately, the comment-list callbacks call `view.updateCommentAdapter()` and `view.updateHotCommentAdapter()` without checking the view. If the view has been detached, probably set to null, before the response arrives, that throws. I'll guard both calls with a null check and still assign `commentList` either way. `NewsDetailPresenter` has the same two problems and gets the same fixes. A test should make two `deleteComment` calls with different values and check that the second request carries the second value. It should also deliver a comment-list result after the view is nulled and confirm nothing throws.